The Robolectric job tests each carry their own copy of the same view-tree search, and some also repeat a lookup for the fragment shown in the main frame. ProfileJobTest even borrows a wait helper from DetailsJobTest. These copies should be shared so the test classes stop duplicating and depending on each other.

ChargeJobTest has a private static generic `first(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks the children of a ViewGroup depth first, returning the first match or null. ProductJobTest has a similar search, and ProfileJobTest has a `find` that needs a cast. Both also keep a private `shown()`. ProfileJobTest imports `await` from DetailsJobTest, which ties one test class to another. I am pulling the search and the fragment lookup into one package-private final helper class with a private constructor. `shown` takes the activity as a parameter, so it needs no test-instance state. The waits move to `TestBackend.idleUntil`, which already exists.

For ChargeJobTest I only delete the private `first` and add a static import of the shared one. The body is copied exactly, so call sites in this file keep the same behaviour: the root view is checked before its children, and null comes back when nothing matches. No new test is needed, because the existing ChargeJobTest runs exercise the shared helper.